The hypergeometric enrichment matrix currently stores the lower cumulative probability at each query/database overlap, so strongly overlapping sets get values near 1 instead of small p-values. Each cell should hold the enrichment p-value, so that significant overlaps rank and color as significant.

For every query and database pair, the code builds a HypergeometricDistribution from the background size, the database size and the query size. It then stores cumulativeProbability of the intersection size. That value is P(X ≤ overlap), the lower tail. It grows toward 1 as the overlap gets larger, which is the opposite of what an enrichment p-value should do. The cell comment calls the value the cumulative probability and says the values lie between 0 and 1, and that range is true of both tails, so nothing catches the problem. What I need is P(X ≥ overlap). The distribution provides upperCumulativeProbability for this, and it includes the observed value. I prefer it to computing one minus the cumulative probability. Using one minus the cumulative at the overlap drops the observed point, giving P(X > overlap), which is off by one. Using one minus the cumulative at the overlap minus one loses precision in the tiny-p region, which is exactly the region that matters. I will update the comment to match.

A test should pin down three cases. A zero overlap must give exactly 1. Disjoint sets in a large background must stay near 1. A query identical to the database must give a very small value. Cells still fall between 0 and 1, so the stored range is unchanged. Any color scale, threshold or sort that relied on the old direction probably needs a look.